The record list screens reach into a response's payload through repeated explicit casts to the result-info class on every access. This is noisy, easy to get wrong, and leaves type mismatches to be found at runtime. The payload should be readable with its real type, and paging, list filling and grouping should behave exactly as they do today.

In the customer dialing record fragment, the load callback casts `dataFromNet.data` to `CustomerRecordResultInfo` four times: for the null check on `list`, the emptiness check, `total_cnt`, and `addAll`. That suggests the `data` field on `CustomerRecordResult` is probably declared with a looser type than the payload it carries. The same pattern appears in the delegation, owner, duty/maintain and follow or delegation history screens. The fix belongs at the result bean, which should expose `data` with its concrete type, probably through a typed or generic declaration. Once that holds, each cast can go, along with the now-unused `CustomerRecordResultInfo` import. Hoisting a single cast into a local variable would tidy the call site, but the unchecked assumption would still be there.

The control flow must not move. `setTotalPages(0)` still runs first. The `errno == 0`, null and non-empty guards keep their order, and group headers are still rebuilt only for a non-empty page. The other screens need the same treatment and depend on their beans being typed as well, which still needs checking. A test should compile cleanly and confirm that null data, a null list, an empty list and a populated list give the same page counts and items as now.